The period key is remapped to a raw integer, 155, which is meant to be the "on podium" key code, and the check that detects that button compares against the same bare number. Nobody reading the code can tell what 155 stands for, and the remap and the check could silently drift apart. Both places should name the key code they use.

In both remap branches, the period key becomes a new KeyEvent with the literal code 155, with a comment saying it is the "on podium" key code. isOnPodiumButtonPressed then checks getKeyCode() == 155. The value works only because the two places happen to agree. A reader has to guess what 155 means, and anyone editing one branch has no name to search for when finding the others. Android's KeyEvent already defines a constant for 155, KEYCODE_NUMPAD_MULTIPLY, so I'll use that constant in all three places. That is better than adding a private constant in this class, because it names a real Android key, it needs no new symbol, and it matches how the other cases here already use KeyEvent constants such as KEYCODE_ENTER and KEYCODE_BACK.

Behavior stays the same, since the value does not change. The edge case is the one this makes visible: a real numpad '*' press now clearly gets treated as the podium button. That was already the case with the bare 155, so it is not a regression. Code elsewhere might compare against 155 directly and should probably get a look. A test should check that KEYCODE_PERIOD in both branches remaps to an event that isOnPodiumButtonPressed accepts.